The ad setup code calls the ad SDK, analytics and debug-flag classes through single-letter methods and fields such as a() and b(). Several different calls share the same name and differ only by argument type, so it is hard to tell which one sets the ad unit, attaches a listener, sets the size or loads an ad. I want every ad-related call site to read as what it does. Behaviour must not change.

Today the AdManager constructor checks DebugFlags.a. When it is true, it gets Analytics through Analytics.a() and passes the API key to a(...). It then initializes the SDK through AdSdk.a(context). In loadAdMob, a new AdView is created only when adView is null. That view gets an ad unit id, an AdMobListener, and a size chosen by Build.VERSION.SDK_INT > 13 (AdSize.g, otherwise AdSize.a), and is added to bannerLayout. An AdRequestBuilder then adds a test device, builds the request, and loads it if adView is not null. Apart from the flag check, creating the view and adding it to bannerLayout, every one of these steps is an a(...) call, so the intent only shows from the arguments or the comments. I am renaming them to setApiKey, getInstance, initialize, setAdUnitId, setAdListener, setAdSize, addTestDevice, build and loadAd. The flag becomes DebugFlags.enabled.

This cannot be done in one file alone. The flag field has to be renamed where it is declared. The AdListener subclasses have to override onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. @Override will flag any override that no longer matches its base method, which helps. InterstitialAdManager and the AppBrainBanner calls (setBannerListener, requestAd) need the same treatment. Other callers of these names still need a look. I am leaving AdSize.g and AdSize.a alone for now. To check it, the project has to compile cleanly. The SDK_INT > 13 size branch, the null guards around adView, and analytics running only behind the debug flag should all behave exactly as before.